The short-song hiding screen calls the action bar through opaque one-letter methods. `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.string.bestplayer_lbl_hide_song)` give no clue what they do, and they may not match the support library API the project builds against. The screen should show its back arrow and its "hide song" title through the ordinary, readable action bar calls, the same way the other settings screens set up their toolbars. Its duration settings code should also read cleanly. The screen's behaviour should not change; the goal is code that compiles and can be maintained.

In the screen's setup, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().a(true)` and later `getSupportActionBar().a(R.string.bestplayer_lbl_hide_song)`. Going by the arguments, the boolean overload is probably meant to enable the home-as-up arrow and the resource-id overload to set the title. Nobody can tell that from the names, and they may not resolve against the real `ActionBar` class. The neighbouring screens have the same pattern. SetWallpaperActivity, SelectThemeActivity and BlacklistSongActivity are being moved to `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, so this file should follow the same mapping. That keeps the toolbar setup identical across screens.

The other untidy part is how the settings are reached. Every call is spelled `SortPreferences.AppSettings.getDurationHideSong`, `setOnOffHideSong` or `setDurationHideSong`. SetWallpaperActivity and ChooseTimeToHideSongDialog already import the nested `SortPreferences.AppSettings` directly. I'll import `AppSettings` the same way and shorten the calls. That only works if nothing else in this file still uses `SortPreferences` by that bare name, so I need to check the parts of the file I'm not editing. The reflection block that turns the title into a 16sp marquee stays as it is. So do the logic that restores the saved duration into the 30, 60 and 90 second checkboxes, and `finishNow`, which saves the flag and duration and then posts `SONG_LIST_CHANGED`.

Nothing here should change at runtime. The behaviour worth checking is that the activity still shows an up arrow and the `bestplayer_lbl_hide_song` title. The checkbox matching the stored duration should still start checked. After `finishNow`, the hide flag should be stored as true and the selected duration persisted. A simple instrumentation test could open the screen with a stored 60000 ms value and check that only the 60-second option is checked. It could then confirm the stored values after finishing.